In the inventory list, typing a quantity that is not blank but is not a valid number, such as a lone ".", crashes the app when the entry is confirmed. The app should reject it the way it rejects an empty quantity, with the usual "please enter a quantity" prompt, and not save anything.

Inside the listener in InventoryListAdapter, the code checks that `amount` is not blank and then formats `holder.count`'s text with `Double.parseDouble` into a two-decimal string. Text that passes `StringUtils.isNotBlank` but cannot be parsed, such as ".", makes `parseDouble` throw a `NumberFormatException`. Nothing catches it, so the app crashes. The existing comment even admits this. I will wrap just the parse-and-format in a try/catch for `NumberFormatException`. In the catch I show the same Toast text, "请输入数量", and return false, matching how an empty input is refused. Returning before `getTag` and the `SingleRecordDBTable` write means nothing bad is stored.

I don't tighten the input filter instead, because partial entries like "." are legitimate while the user is typing. I also update the comment. A test should enter "." and confirm there is no crash, the Toast appears and no record is written. It should also check that "3" is still stored as "3.00".